In the order list, recharge-type orders, and any order type other than the three currently recognised, are not rendered with the standard order item layout. Users should see these orders with their order number and subject like purchase and exchange orders.

Right now getView in OrderAdapter uses item_order (filling tv_order_number from getOrdered and tv_subject from getSubject) only when the Bean14 btype is 1, 2 or 7. Every other btype falls through to whatever the remaining branches do. A recharge order, and probably other order kinds, therefore misses the standard layout. Adding one more equality check would fix recharge, but the list would break again the next time a type appears. The types that really need different handling seem to be 3 and 9, so I'll invert the test: use item_order for anything that is neither 3 nor 9, and update the comment to include recharge.

The risk is that some other btype, besides 3 and 9, currently gets its own layout in the later branches. I need to check the else paths so that none of them become unreachable for a type that still needs them. A test should check that btypes 1, 2, 7 and a recharge type all get item_order with their order number and subject, and that 3 and 9 keep their current rendering.